The DotCode parameters wrapper is bound to a generation type named `ac` and calls methods named only `a`, `b`, `c` and so on. Several setters, including aspect ratio, reader initialization and structured-append barcode id, all resolve to an overload of `a` and differ only by argument type. Nobody can tell from the code which property a call touches, and a mismatch would go unnoticed. The wrapper should bind to the library's named DotCode settings type and its descriptively named accessors. Its own public int-based API and error behaviour must stay exactly as they are.

Today `MwDotCodeParameters` extends `MwJavaWrapper<ac>` and forwards every property to single-letter methods on that object. Getters are `a()` for aspect ratio, `b()` for encode mode, `c()` for reader init, `d()` and `e()` for the structured-append id and count, `f()` for ECI, and `g()` and `h()` for rows and columns. The setters are a tangle of overloads. `a(float)`, `a(DotCodeEncodeMode)`, `a(boolean)` and `a(int)` back four different properties. `b(int)`, `c(int)`, `d(int)` and `e(int)` back the rest. Only Java overload resolution by argument type keeps them apart. That is the real hazard: passing an int where a float was meant would silently hit the barcode id.

The generation package exposes `DotCodeSettings`, whose accessors carry real names. These include `getAspectRatio`/`setAspectRatio`, `getEncodeMode`/`setEncodeMode`, `isReaderInit`/`setReaderInit`, `getBarcodeId`/`setBarcodeId`, `getBarcodesCount`/`setBarcodesCount`, `getEciEncoding`/`setEciEncoding`, `getRows`/`setRows` and `getColumns`/`setColumns`. I bind the wrapper's type parameter and constructor to that type and route each wrapper method to its named counterpart. The sibling wrappers get the same treatment in the same pass. MaxiCode moves to `MaxiCodeSettings` and Data Matrix to `DataMatrixSettings`, and the encoder factory drops its letter-named imports. Keeping them consistent matters more than the single file.

I considered leaving the wrapper on the old type and only adding comments that map letters to meanings. Comments would not stop an overload mix-up, and they would rot as soon as anything shifted. Binding to the named type makes each call self-describing and lets the compiler catch a wrong property.

The wrapper's public surface must not change. The method names stay `isReaderInitialization`, `getStructuredAppendModeBarcodeId` and `getECIEncoding`, even though the underlying names are different (`isReaderInit`, `getBarcodeId`, `getEciEncoding`). Encode mode still crosses as an int through `getValue()` and `DotCodeEncodeMode.fromValue`. Error handling stays as it is. The aspect ratio accessors print a stack trace inside their catch blocks. `setRows` and `setColumns` print nothing and rethrow a `MwBarcodeException` carrying only the original message, as their doc comments state. I only swap the calls inside the try blocks. One small trap is ECI: DotCode's accessor is `getEciEncoding`, while MaxiCode's is `getEciCode`. I must not copy the wrong one across.

Anything that constructs `MwDotCodeParameters` now has to pass a `DotCodeSettings` instead of the old type. Those call sites, probably in the barcode generator wrapper, still need a look to confirm they hand over the right object. The same holds for the MaxiCode and Data Matrix constructors.

Tests should round-trip every property through the wrapper and check that each setter changes only its own value. For example, setting the barcode id must leave the barcodes count, rows, columns and ECI untouched. Setting reader initialization and aspect ratio must not disturb the int properties, which is exactly the confusion the overloads invited. Encode mode should round-trip for each `DotCodeEncodeMode` value. An invalid rows or columns value should surface as `MwBarcodeException` with the underlying message intact.